The share-link code uses misleading names. In ShareLinkManager, the parameter of getSongId is called songId, though it receives a link id. Callers hold the manager in variables named linkIds. The names should say what each value is, so lookups are not confused. Behaviour must not change.

Today getSongId(String songId) looks its argument up in songLinks. Every caller, such as DownloadSongHandler, SongStreamHandler and PlayNextQueueAction, passes getLinkSongId(). So the argument is a share-link id and the return value is the real song id. Naming both "songId" invites someone to pass a real song id, which would just return null. I rename the parameter to songLinkId. In removeExpired the map parameter is called list, although it is a Map, so I call it links. These are local renames only, and the method signatures and what they do stay the same.

The callers keep the singleton in a local named linkIds, which reads like a collection of ids, not the manager. I rename it shareLinks in each handler and action that uses it. That covers the song and playlist link handlers, the download handlers, the stream handler, the queue action and the playlist actions. Nothing is added and no control flow changes. Existing tests of link creation, lookup and expiry should pass unchanged.